The helper in the main fragment that checks whether location services are on is named `isOPen`. The name is misspelled and says nothing about what it checks, so callers have to read its body to understand it. It should get a clear, descriptive name, with no change in behavior.

Right now `isOPen(Context)` gets the `LocationManager` and asks whether the GPS provider and the network provider are enabled. Its doc comment says it returns true if either one is on, and false only when both are off. Inside the click handler on Android Q and above, a false result leads to `openGPS(mContext)` and an early return. The logic is fine. The trouble is the name: its casing is odd, and "open" hides the fact that the method asks about location being enabled. I'm renaming it to `isLocationEnabled`, which matches the doc comment, and leaving the body and the static signature alone.

The method is public and static, so other classes may call it. Nothing else in the project changes here, but I still need to search for references to `isOPen` before I trust that the Q-branch call site is the only one. Because nothing behaves differently, a test only needs to confirm it still returns true when one provider is on and false when both are off.